The hand-written view binding classes, such as the order list row, order details screen, trip date holder and empty-list warning, implement a project-local interface and call a view lookup helper that is not the standard AndroidX View Binding API. As a result they don't work with code or libraries that expect standard `androidx.viewbinding.ViewBinding` objects, and they rely on a lookup routine that only this project has. These classes should implement the standard ViewBinding interface and find child views with the stock AndroidX lookup. Each binding must keep requiring the same views and report a missing one exactly as it does today.

Right now `ListItemUserOrderBinding` implements `ui.BindingRoot`. Its inflate/bind path walks a labelled `missingId` block. It looks up `button_go_to_activation`, `button_order_details`, `cardView`, `divider`, `frame_bottom_last`, `frame_for_route_info`, `label_order_details`, `progress_next_page_loading` and `space_bottom` in that order through `ViewBindings.findView(root, id)`. On the first null it breaks out with `id` set to that view. The sibling bindings follow the same pattern: `OrderDetailsBinding`, `TripDateBinding` with its three factories, and `WarningEmptyBinding`. The trouble is that the contract and the lookup are project-specific, so anything written against the AndroidX `ViewBinding` type can't accept these objects.

I plan a mechanical switch. Each class will implement `androidx.viewbinding.ViewBinding` in place of `BindingRoot`, and each `findView` call becomes `ViewBindings.findChildViewById`. The `androidx.viewbinding.ViewBindings` import already exists, so only the interface import changes. I could also adapt `BindingRoot` to extend `ViewBinding`, but that keeps a redundant layer around. Every binding should sit on the standard types directly, so I'll do the swap across all of them and not bridge.

The lookup order and the `break missingId` structure stay as they are, so the first missing view is still the one reported. A few cases need a check. `OrderDetailsBinding` looks up the include root `layout_order_route_info` before it builds `TripInfoBinding`, and that ordering must survive. `WarningEmptyBinding` casts `root` itself to `LinearLayout` for `layoutWarningRoot`, and that cast doesn't go through the lookup at all. I also need to confirm that `findChildViewById` behaves like `findView` for these roots, meaning it searches descendants and returns null when nothing is found. If `findView` had any different semantics, for example matching the root itself, the results could shift.

`ViewBinding` requires a `getRoot()` method. I still need to check that each class exposes one with a compatible signature, especially `TripDateBinding`, whose `getRoot` depends on the type tag. Any remaining users of `BindingRoot` elsewhere in the project also need a look before that interface can go. For tests, I'd pin down that binding a complete layout fills every field, that removing any one required view throws with the expected id name in lookup order, and that the bindings can be assigned to `ViewBinding`.